The vine growth logic in MixinVineBlock is noisy. Every blockstate property write wraps a literal in Boolean.valueOf(true) or Boolean.valueOf(false), and the random spread check casts a float to double before comparing it against 0.05D. This clutter makes the already dense spreading code harder to read and review, and it hides the real branching logic. The wanted outcome is the same vine behaviour, with identical placements, flags and probabilities, written in plain idiomatic Java. Future edits to the growth rules should then be easier to check at a glance.

Right now the spreading code in MixinVineBlock sets vine faces with calls like m_61124_(m_57883_(direction1), Boolean.valueOf(true)) in each of the horizontal branches, the upward case that uses f_57833_, and the loop that clears faces on the copied blockstate1 with Boolean.valueOf(false). The rare upward spread is guarded by (double) random.m_188501_() < 0.05D. None of this wrapping changes anything. The property setter takes a Boolean value, so a bare true or false literal autoboxes to the same cached Boolean.TRUE or Boolean.FALSE that Boolean.valueOf returns. A float compared against a double literal is widened to double anyway, so the explicit cast is redundant.

My plan is to drop the wrappers and the cast in place and nothing else. I could add a small helper that sets a face to true, since the pattern repeats so often. But that would move logic out of line in a mixin where reviewers compare branches side by side, and it adds a name for very little gain. Autoboxing keeps every call site visually the same as before, minus the noise. I also keep the flag argument 2 on every m_7731_ call and leave the existing comment about it as it is. The branch order stays the same, as do the m_57853_ checks, the m_46859_ air checks and the m_188499_ coin flip in the face-clearing loop.

There are a few edge cases to think through. Overload resolution on m_61124_ has to still pick the same method. With a primitive boolean argument the compiler boxes it to match the generic Comparable-typed parameter, so the result is the same. The float-to-double comparison widens exactly, so the 0.05D threshold behaves the same for every sampled value. The null-or-identity semantics of the Boolean objects do not matter here, because valueOf and autoboxing return the same instances. Nothing outside this file needs to change. The mixin's injection targets and method signatures stay as they are, and no other file depends on these expressions.

For testing, the point is that the behaviour is the same. A useful check grows vines under a seeded random and compares the resulting blockstates against a run with the previous code. It should exercise the corner-wrap placements at blockpos5, blockpos2 and blockpos3, the 0.05 upward branch, the direct UP attachment at pos, and the downward copy where random face clearing happens. Each case should produce the same states with update flag 2.